On the Live screen's events list, recycled rows come out wrong. A match description row whose referee or countdown was hidden for an earlier match keeps them hidden for a match that has them. Old countdown timers keep ticking and writing into rows after the list is refreshed. Anthem playback also breaks: tapping an anthem while another plays, or after one has finished, often plays nothing and only prints an error. Every row should show its own referee and countdown, stale countdowns should stop, and anthems should play on every tap without reopening the screen.

In the description branch of the adapter's getView, the referee view is set to GONE when Arbitro is empty, but the other branch only sets the text. A recycled view hidden once therefore stays hidden. The countdown has the same problem. The CountDownTimer's onFinish clears and hides the TextView, and nothing makes it visible again on the next bind. The code reads the model's cdt and cancels it, but the new CountDownTimer is never stored on the model. That cancel probably never has anything to act on, so every bind adds a timer that keeps writing into whichever row now holds that TextView.

My fix is to make the referee visible in the non-empty branch and to set the countdown visible right after cancelling the old timer. I will also assign the new timer to the model's cdt, so the next bind of the same item cancels it. Storing the timer on the model does not cover a refresh that replaces the list with new model objects, because the old objects, with their timers, are dropped. So onTick checks tv.getWindowToken(). When it is null the view is out of its window, and the timer cancels itself and returns. I prefer this to tracking timers per view with tags because it needs no extra bookkeeping. One edge case: a past date gives a zero or negative difference. CountDownTimer then calls onFinish at once and hides the view, which is fine now that the next bind shows it again.

For the anthem, the current code checks isPlaying() and then calls reset() followed by release() before setDataSource. After release the shared player cannot be used, so that setDataSource throws, the catch prints it, and every later tap fails the same way. When the player is not playing, for example after a clip has finished, no reset happens, and setDataSource on a player that already has a source throws too. The player is shared, created once in the fragment's caricaEventi, so the adapter must never release it. I will always reset it before setting the source, whatever state it is in. The branch that plays a freshly downloaded file also needs a reset before setDataSource for the same reason.

Since the adapter stops releasing the player, something else has to. The fragment already stops it in onStop, and I will add an onDestroy that releases it and sets it to null, so caricaEventi builds a new one next time. The fragment's comment should say so too.

Tests should pin down a few things. Playing two anthems in a row should work, and so should replaying one after it finishes. A recycled description row should show its referee and countdown again. A refresh should not leave old timers writing into rows. Nearby Live tests about reloads and opening the formation while a reload runs are worth running alongside.